The SDK's advert and event reporting talks to our backend over plain HTTP. On newer Android versions, or in host apps that disallow cleartext traffic, these calls can fail before they are sent, so role reports, custom events and ad action logs quietly go missing. The same applies to registration, payment and membership requests elsewhere in the SDK. Every backend request should go over HTTPS to the same hosts, with the same endpoints, parameters and callbacks, so reporting works regardless of the host app's network settings.

In AdvertActionController, each static reporting method builds its Apis instance through RetrofitClient.getInstance with an inline base address that uses the http scheme. There are five such sites: the role report near the top, the three reportEvent branches (event and role params present with a logged-in user, both params null, and event params present without role params), and postAdAction. Besides the address, each site passes request arguments (from UserInfo and SdkManager.getPublicParams() where it uses them) and a callback. The cause is only the scheme in those literals: if the platform or the host app refuses cleartext, the Retrofit calls probably fail in onFailure and nothing reaches the server.

The repetition points toward pulling the base address into a single shared value. I'm keeping this change to a scheme switch in place, because the same literal is repeated in other classes too, RegisterAccountFragment, ShowMembersDialog and PayNewDialog, where the pay host appears both in an Http.url call and in a Retrofit client, and I want all of them updated the same way with no change in behaviour. Centralising can come later. It matters that every site moves together: RetrofitClient.getInstance probably caches clients by base address, so mixing schemes could leave two clients for the same host. I still need to look at the rest of the project for other http literals and at any network security configuration that allows cleartext, which may now be unnecessary.

A test should pin down that each reporting path in this class, including all three reportEvent branches and postAdAction, builds its client with an https base address on the unchanged host. It should also check that no http-scheme backend literal remains anywhere in the SDK.